The byte-conversion code is spread over several overlapping helpers, including ByteTools, DataConverter, ByteUtils, ByteUtil and ByteArrays. Each call site uses a different one, and it is unclear whether they agree on byte order or signedness. All conversions should go through one shared utility that behaves the same everywhere. That way word and password encoding stays consistent between readers and adapters.

In UhfReader2, tag data words are built with ByteTools.Words.fromBytes(pData[2i], pData[2i+1]), and access and kill passwords are turned into ints with ByteTools.Numbers.fromBytes. Elsewhere, UhfReaderAdapter turns ints back into 4-byte passwords with DataConverter. RfidReader uses ByteUtils.Codec, and the interrogator uses ByteArrays. Because these helpers are separate, nothing guarantees that a password going to the radio and one coming back use the same byte order. I'm moving every call site onto the shared Bytes class. Here that means Bytes.toInt for passwords. For words it means (short) Bytes.toInt on the two bytes, with the cast keeping the existing short array.

The main risk is behaviour drift. I need to confirm that Bytes.toInt treats the first byte as most significant, as fromBytes probably did. I also need to confirm it treats bytes as unsigned, so a word of 0xFFFF still comes out as -1 after the cast. A test should round-trip a password through toBytes(value, 4) and toInt, including one with the top bit set. It should also check that word building keeps byte 2i as the high byte. The other files and the removed helpers still need a look.